The template details screen still reaches RxLife through an opaque helper `h` and subscribes with a cryptic `.a(...)` call. Other screens are moving to the public `RxLife` entry point and a standard `subscribe`. This screen should match them, so the download and download-address requests read clearly and stay consistent.

In `TemplateDetailsActivity`, two chains end with `.to(h.c(this)).a(Consumer<...>)`. One is the file download built from `p.n(url).c(path)`. The other is the `DownloadUrlModel` request for the download address, which feeds `downloadFile`. The helper named `h` and the single-letter subscribe are unclear to read. The other activities are being moved to `RxLife.c(this)` followed by `subscribe(...)`. In Java they also drop the casts to `f_2` and `ObservableLife`, so the result type there probably already exposes `subscribe` directly. I want the same here: import `com.rxjava.rxlife.RxLife` in place of `h`, and call `subscribe` with the existing `Consumer` lambdas unchanged.

I keep the lifecycle binding to `this`, so requests should still be disposed with the activity. I should confirm that `RxLife.c` returns a type whose `subscribe` accepts a bare `Consumer` in Kotlin, not only an `Observer`. The `Consumer<String>` and `Consumer<DownloadUrlModel>` types also need to line up. A check should show that the "已下载" branch is unaffected. It should also confirm that a fresh download still calls `hideLoading` and that fetching the address still triggers `downloadFile` with `it.data.downAddr`.